The database helper's public methods have cryptic names: u_fqs, getCary, getNumb, u_reslw, u_restt, u_dfif, getRvsn, getQusn, and in other screens getipy, getgvvl, v_rlv, v_qff and more. Reading the activities means opening the helper every time to learn what a call does. That makes the menu screen and the review settings screen hard to follow and easy to misuse. Every such method should have a name that says what it reads, counts or resets. Callers across the app should move to the new names together, and runtime behaviour must not change at all.

The helper's method names hide what each call does. On the menu screen, resetDepthStats calls u_fqs. getca reads the settings row through getCary. putnum counts depth-0 words with getNumb(0). The "Begin Again" button calls u_reslw and u_restt with the two code strings. displaycary saves a start time through u_dfif when startTime is 0. The review and practice buttons branch on getRvsn and getQusn returning 0. The comments in DbA already describe some of these methods well: getCary reads the whole settings row from tableTwo and getQusn counts the pool the next quiz draws from, while getNumb has no comment but its query counts rows by dph. So the names can come from those descriptions. I'll use resetSession, getSettings, countDepth, resetWords, resetSettings, saveStartTime, countReviewWords and countQuizWords.

I'm doing a plain rename rather than adding descriptive wrapper methods that delegate to the old ones. Wrappers would keep both names alive and double the helper's surface, which gives a reader two things to check instead of one. A rename keeps each behaviour in exactly one place. Arguments and return types stay the same: the int casts on countDepth, the string codes passed to resetWords and resetSettings, and the zero checks on the counts are all kept as they are.

The rename has to reach every caller in the same step, or the build breaks. In the review settings screen, u_fqs, getCary, v_rlv, v_qff, v_rev and v_qlv move to resetSession, getSettings, setReviewLevel, setReviewDepth, setReviewUnrevised and setReviewLocker. The grid screen uses getCary, getNumb and getgvvl. DbA itself has getipy, getslct, setu_sl, getNuld and getNumq to rename too. Comments that name old methods need updating as well. These include the note about what the reset button passes, the "last row of getCary decides" remark, the getQusn comment pointing at getQuat, and the qs note mentioning u_fqs. Other activities probably call these methods too, so I'll search the whole project for each old name before finishing.

Nothing should change in behaviour, so the compiler is the main check. A test should still pin down a few things after the rename. Pressing reset passes "magicbambino" and "candyapple" through. countDepth(0) matches the depth-0 row count. A zero from countReviewWords opens Rvs, and a zero from countQuizWords opens Qus with 34.